Several fragments' onAttach methods cast a stored activity field to FragmentActivity into a local that nothing uses. This adds dead code and an unused import, and can throw ClassCastException on reattach. onAttach should just record the host activity as it does now.

In MyLeaveTaskFragment.onAttach, the first thing after super.onAttach is a cast of the activity field to FragmentActivity, stored in a local fragmentActivity that is never read. The cast runs before the field is assigned from the context, so it acts on whatever value the field already holds. On first attach that is probably null, and casting null does not throw. On a later attach it holds the previous Activity, and the cast could throw if that object is not a FragmentActivity. Either way, it does nothing useful.

I could instead cast the incoming context and put the result to use. But nothing needs a FragmentActivity here, so I am deleting the local and the now-unused import. The instanceof check and the assignment stay the same. The same dead cast, on activity or hostActivity, sits in the sibling fragments, so they get the same cleanup. A test should check that onAttach with an Activity context still sets the field. It should also check that a non-Activity context leaves the field as it was and throws nothing.